When someone likes a community post on one phone, and their other phone still shows the post without that like, tapping like on the second phone removes the like instead of keeping it. Tapping like should always leave the post liked, with the server's real like count shown afterwards, so a user's own likes don't disappear when they use more than one device.

`performToggleLike` receives the state the user wants as `target`, but it calls `repo.like(post.postId, liked = null)`. With no desired state, the server probably just flips whatever it currently has. The optimistic update and `withLike(server, target, likes)` work from this phone's cached post. When the cache is stale, for example because the same account liked the post from another phone, the server flips the like off, and the answer replaces the optimistic "liked". I could refresh the post before sending, or compare the server's reply with `target` and send a second request. Both add round trips and still race. The simple fix is to pass `liked = target`, so the request says what the user wants instead of asking for a flip. The response handling and the revert on failure stay as they are.

The test should reproduce the stale case. Mia posts, and the feed reloads so the post shows no likes. Then "lena_k" and "mia" each like it through the REST endpoint, and this phone calls `toggleLike`. The tap shows one like straight away, so the test waits until the state moves off that optimistic liked-with-one value. It then asserts that the post is liked with a count of 2. A toggle on the server would have unliked it and left 1.